When copying the database from assets fails partway, for example because the password is wrong or one entry cannot be read back, the copied 526.db stays in the database folder. The next call then probably treats the database as already in place and never extracts the files again, so the app is stuck with a missing or incomplete set of files until its data is cleared. A failed copy or extraction should leave nothing behind that blocks a retry. The next call with correct input should then extract everything normally.

After removing older version folders, _copydatabasefromassets copies 526.db from the assets folder into _databasefolder. It opens it with keyvaluestore, and for each key writes a file of that name holding the bytes deserialized with _secretekey. If _initialize, _deserialize or a write throws, the exception propagates, but 526.db is already on disk. The earlier part of the method probably uses that file's presence to decide whether the work is done, and I still need to confirm that. If it does, one failure makes every later call skip extraction, which is exactly the stuck state to avoid.

I'm wrapping the copy and the extraction loop in a single try. On any exception I delete 526.db from _databasefolder and rethrow, so the caller still sees the failure and the next call starts over. Staging everything in a temporary location and renaming at the end would also work, but it touches more of the method. Deleting the marker is enough because any files already extracted are opened with append false and get overwritten on the retry. If the copy itself is what failed, 526.db may not exist, so File.Delete must not throw for a missing file, and I should check that. Rethrowing a caught Exception also means the method must already declare throws Exception, which it probably does.

The test should run a successful call, then a call with a wrong password that must throw. A follow-up call with the right password and the same version must then produce the expected contents in the new version folder. That proves the failed attempt left nothing that blocks the retry.